The OrderEditBinding constructor and setNote use meaningless parameter names (obj, i, str). Readers cannot tell what each argument is for. This matches a wider cleanup of binding classes and fragments. The parameters should get descriptive names, and signatures and behavior should stay unchanged.

Right now the OrderEditBinding constructor takes (Object obj, View view, int i, ...) and forwards obj and i straight to super. The abstract setNote takes String str. From these names nobody can tell that the Object is the data binding component. They also can't tell that the int is the base class's count of observable fields, which the UserMainFragmentVer2Binding comment describes. I'll rename them to bindingComponent, localFieldCount and note, the same names used in the sibling binding classes being cleaned up.

This is purely a rename. The types, the parameter order and the super call stay the same. The view field assignments and the existing Javadoc still hold as written. In Java, callers don't depend on parameter names, so no call sites change. Subclasses that implement setNote probably keep compiling whatever they name their own parameter, but it's worth checking them for consistency. No new test is needed. A compile, plus the existing tests still passing, is enough to confirm that binding and note storage behave as before.